The external route handlers, StockPageRouter among them alongside MarketPageRouter, no longer fit the routing middleware they depend on. RouteParser has moved out of the `route.parser` package and now lives in `app.router`. RouteModel now takes an array of intents instead of a single Intent. The handlers need to build against this API and keep resolving the same pages: web pages, realtime detail, photo recognition and stock detail. Each should still produce one launch intent per route, and a missing route should still be logged and return null.

Today StockPageRouter imports RouteParser from `route.parser`. For each page type it builds a postcard through ArouterNavigator, runs `RouteParser.parse(postcard)`, and creates an Intent to `postcard.destination`. Where needed, it copies the extras and adds FLAG_ACTIVITY_NEW_TASK. It then wraps that single Intent in `RouteModel(intent)`. Both points of contact with the middleware have moved: the parser's package and RouteModel's constructor shape, which now takes an array of intents so one route can launch a stack of activities. The same breakage shows up in MarketPageRouter, and probably in other RouteHandler implementations I still need to check.

The smallest correct fix is to repoint the import to `app.router.RouteParser` and wrap each existing intent as `arrayOf(intent)`. That keeps behaviour identical: one intent per route, with the same extras and flags as before, and the same NoRouteFoundException handling that logs and returns null. I could add a secondary single-Intent constructor or helper on RouteModel instead. But the model now deliberately takes a sequence, so I'll use it as intended rather than hide it behind a shim. I'm also not adding back-stack intents here. No page needs a parent activity yet, so the arrays stay single-element.

Care is needed in a few places. The photo recognition intent never gets putExtras and has no NEW_TASK flag, and I'm not changing that. The web page and stock detail intents keep their flag. The same edits apply to every other handler that uses RouteModel or the old parser import. A test should check that each page type yields a RouteModel holding exactly one intent, with the expected destination and extras, and that an unknown route still returns null.